The command handler base class and the feature initializers still refer to the fragment type as `n` and to the JSON decoding error as `j_2`. These opaque names make the code hard to read and maintain. They should use the real names, `Fragment` and `SerializationException`, across the command and feature code, with behaviour unchanged.

`ParameterizedCommandHandler` declares `executeWith` and the final `handle` against the type `n`. When `parseParams` fails, it catches `j_2` and builds a "While parsing … something went wrong" message. The type names tell a reader nothing. `n` is what subclasses receive as the fragment, and `j_2` is the exception that malformed JSON throws during decoding. I want `androidx.fragment.app.Fragment` and `kotlinx.serialization.SerializationException` instead. The logic stays as it is: the null-params check, the try/catch and the message building are untouched. I only change the names.

The signature change to `handle` and `executeWith` is not local. Every subclass overriding `executeWith`, and every implementation and caller of `CommandHandler.handle`, probably has to switch to `Fragment` in the same pass, or overrides stop matching. The feature initializers need the same treatment. Their `buildFragment`, `createLayoutData` and `createLayout` methods should return `Fragment`. Their parsing should go through `Json`, `decodeFromJsonElement` and `getSerializersModule` while keeping the log-and-rethrow. I also need to check that the caught type is the same class decoding actually throws. That way malformed input is still caught and reported. A test should feed malformed JSON to a handler and confirm the parsing error path still fires.